The geolocation mode screen of the programming questionnaire does not fit with the rest of the project. It still calls unclear short accessors such as j0() and x0(), the generic inject, the menu id action_next and buildArguments. These do not line up with the component, the menu resources and the base fragment that the other questionnaire screens are moving to. The screen should build again, get its dependencies injected, and continue to the device-activation step when Next is tapped.

Right now onViewCreated gets the context through j0() and calls a generic inject(this) on the application component. onOptionsItemSelected reacts to R.id.action_next, stores the week-end and week checkbox states on programmingParams, and moves to ProgrammingGeolocationActivateDeviceFragment through x0() and buildArguments(). The sibling screens (geolocation, go-work, wake-up, sleep) are being moved onto getContext(), getParentFragmentManager(), R.id.next, buildProgrammingArguments() and one injector method per fragment. Unless this screen follows, it probably stops compiling or never sees the Next item. So I switch it to injectProgrammingGeolocationModeFragment and the same standard fragment calls. I keep injection ahead of super.onViewCreated, as the other screens do.

The behaviour itself stays the same. A null week-end answer still shows as unchecked. When programmingParams is null, the item still falls through to super. The answers are still stored before the arguments bundle is built, and the comment needs updating to name buildProgrammingArguments. I still need to check that the component declares the new method, that the menu resource defines next, and that the base class provides buildProgrammingArguments. A test should confirm three things: tapping Next stores both checkbox values and navigates to the activate-device fragment, a null week-end value renders unchecked, and with null params the item goes to super.